In the chat history list, a message that is neither the user's own text/image type nor the contact's recognised type shows nothing of its own. Its row reuses whatever view was passed in, so it shows stale or blank content. Such messages should show their content as text from the contact.

In RecordAdapter.getView, the chain of if/else-if branches inflates a layout only for known combinations. The signed-in user's messages get the *_1 layouts and the contact's get the *_2 layouts, keyed by fromUserPid and fromType. Anything else matches no branch, so convertView stays as it came in. For a recycled row that means another message's content is shown. For a fresh row it is probably null, and the later timestamp code that looks up the date view would then fail. The comment above the chain even describes this fallthrough.

I'll add a final else that inflates item_text_2 and sets the content through toSpannableString, the same way the contact's text branch does. That way emoji codes still render as images. I'll update the comment to match. A test should feed a message with an unknown pid or type and check that its row shows the content text. Adapter-backed tests that count rows may also need a look.